The two-step patrol ticket detail screen is hard to read and fragile. Ticket states and product types appear as bare numbers (2, 6, 1, 5, 11 for states; 1, 3, 11, 12 for products), so nobody can tell which status hides or shows the action button without looking up the meanings. The fragment also returns its layout as a hard-coded numeric resource id, which breaks whenever resources are regenerated. Some names are misleading and one statement does nothing. Please make the screen self-describing and resource-safe, with exactly the same button, list and editing behaviour as today.

Right now the patrol fragment makes every decision from literal integers. updateUiByData makes the step adapter editable only when the user owns the ticket and ticketState is 2. It picks routeLogList for products 1, 11 and 12, qualityLogList for product 3, and null for anything else. updateButton has two branches. For owners, states 2 and 6 show "下一步" or "扫码打卡" depending on allPunched, states 1, 5 and 11 hide the button, and every other state shows "查看结果". For non-owners, states 1, 2, 5, 6 and 11 hide it and the rest show "查看结果". None of these numbers say what they mean, and the same values show up in the maintain, confirm and activity screens.

I want to swap each literal for the matching named constant on TicketEntity: statusAccepted for 2, statusProcessing for 6, statusAwait for 1, statusDispatching for 5, statusPause for 11, and proPatrol, productQuality, proMachine and proEnvPatrol for products 1, 3, 11 and 12. Before I rely on them I still need to check that each constant holds exactly the value it replaces, because a single mismatch would quietly change which states can punch. Keeping the values on the entity, and not adding a private companion in this fragment, means the sibling fragments and the activity can share one definition. I am also keeping the existing if/else chains in this file and not rewriting them as when blocks. That keeps the change mechanical, so the branch order and the final else stay visibly the same.

layoutId() currently returns 2131558602. A generated resource id can shift whenever resources change, so I will return R.layout.fragment_two_steps_patrol and add the R import. I still need to confirm that this is the layout the binding class is generated from, since returning the wrong layout would crash when the binding is built.

There is also some cleanup. The three places that copy a PatrolEntity, set remark, picture or sign, and put the copy back into targetList call it cpy, and I will rename it to updated. uploadHelper takes a parameter named showImgUploadingLoading, but the callers use it as a completion hook (the confirm fragment passes a lambda that posts LoadState.Finish), so onDone describes it better. In the punch flow there is a bare ticketData.routeLogList expression just before updateButton. It evaluates a property and throws the result away, so removing it changes nothing.

Edge cases are mostly about keeping things as they are. State 11 overlaps numerically with product 11, so I have to be careful to use status constants for ticketState and product constants for product, and never mix them. Products outside the four named ones must still fall through to null. The existing comments describe states by number, such as "ticketState is 2" and "States 1, 5 and 11", which is still accurate. The matching changes elsewhere follow the same approach: the maintain fragment's when branches, the confirm fragment's draft check and button setup, and the activity's draft dialog and report-button gating all move to the same constants.

A test should fix the button outcome for each pair of ownership and state (1, 2, 5, 6, 11 and one other value), check the allPunched split for owners in states 2 and 6, check editability only for owned state-2 tickets, and check which log list each product selects, including an unknown product that gives an empty list. A simple inflation test should confirm the fragment resolves and binds its layout.